The second cart screen cannot send a customer whose profile is incomplete to sign in. The older cart screen already does this through its completeProfile flow. The cart should offer the same path, so the customer can fix their profile and continue to checkout instead of getting stuck.

CartActivityV2 extends BackAwareActivity and implements CustomerCallback, so it reloads customer lists after a login. Nothing in it can start a sign-in, though, while CartActivity.completeProfile can. The most direct fix is to have the class extend AuthActivity, which probably provides startSignIn along with the login plumbing. I then add a small public openLogin that callers such as the cart error handling can reach. I prefer this to copying the sign-in launch code into the cart, because that would duplicate what AuthActivity already owns and could drift from it.

I still need to check three things. First, AuthActivity should keep what BackAwareActivity gave us, probably by extending it, or the back handling in back(View) could change. Second, CustomerCallback's reload should still fire once sign-in returns. Third, I need to find which caller will invoke openLogin. A test should confirm that openLogin starts the sign-in flow and that the cart refreshes the customer afterwards.